The topic tabs fragment overrides fragment lifecycle hooks and calls fragment helpers through short, opaque names (U, g0, B(), I()). Its binding factory is declared to return a plain ViewBinding even though the fragment is typed to FragmentTopicTabsBinding. This makes the screen hard to read, and it is out of step with sibling fragments that are moving to the standard names. The fragment should use the normal onCreate/onViewCreated callbacks, the child fragment manager and the view lifecycle owner by name, with a precisely typed binding, and keep the same behaviour.

Today the fragment's create hook is named U. It posts the view model's current topicInfoView value into refreshTrigger. The view hook is g0. It wires a safe click listener on actionText, builds a TopicPagerAdapter from B(), attaches a TabSelectionListener, moves the pager to retryCount, and observes refreshTriggerView with I() as the owner. By what they do, U is onCreate, g0 is onViewCreated, B() supplies the child fragment manager that a ViewPager2 fragment adapter needs, and I() is the view lifecycle owner. createBinding declares ViewBinding as its return type, even though the base class is parameterised on FragmentTopicTabsBinding.

I'll rename each override to its framework name and keep the super calls. I'll replace B() with childFragmentManager and I() with viewLifecycleOwner, and narrow createBinding's return type to FragmentTopicTabsBinding. Narrowing is a covariant override, so it should compile against the base class's declaration, though I'll check that BaseBindingFragment declares it compatibly. Renaming the overrides only works if the base classes expose these names. The other fragments (TopicListFragment, PropsTabFragment, MineStoreFragment, ChatRoomFragment) are being moved the same way, so this file has to follow in step.

The edge case to protect is the observer owner. It must remain the view lifecycle owner, not the fragment itself, so observers don't pile up when the view is recreated. The adapter must likewise stay on the child manager rather than the parent. Odd leftovers like j0_3 and viewPager2.d stay as they are. A test should check that creating the fragment posts topicInfoView to refreshTrigger once. It should also check that after the view is recreated, refreshTriggerView has a single active observer tied to the view lifecycle.